The team-verification screen, where a user enters a parent referral code, does not line up with the rest of the app. Its network code refers to classes and callback methods with unclear one-letter names instead of the async HTTP library's real request, entity, header and handler types. Its helper and preference calls also use names that differ from those the other screens use for the same toolbar, font, banner and verification-flag operations. The screen should build against the same library API and helper names as its siblings, with behaviour unchanged.

Today the screen posts the trimmed, encrypted and encoded code to GetServices.verifyCodeUrl. The body is a JSON object whose key comes from the native params list. It goes through HttpClientProvider.getClient(context, true), but everything along that path is named opaquely. The body is a `g`, headers are `e_2[]`, the handler is a `com.b.a.a.i`, the call is `.b(...)`, and the callbacks are `d()`, `e()` and three overloads of `a(...)`. Which overload is the string failure, the JSON failure or the JSON success can only be told from the parameter lists. That makes the flow hard to read and ties the screen to names the library does not publish.

The sibling screens I am updating alongside this one point the same way. They use loopj's JsonHttpResponseHandler, cz.msebera's Header and StringEntity, `post(context, url, entity, "application/json", handler)`, and onStart, onFinish, onFailure and onSuccess. So the cause here is that this file still carries the opaque names. The fix is to map each one to its library counterpart by role. `d()` shows the loading indicator, so it becomes onStart. `e()` hides it, so it becomes onFinish. The `a(...)` overload with a responseString and a Throwable is the string onFailure. The one with a Throwable and a JSONObject errorResponse is the JSON onFailure. The one taking only a JSONObject response is onSuccess. Because each method keeps @Override, a mapping to a name or signature the handler does not have will fail to compile rather than leave a callback silently unused.

The helper calls need the same alignment. The other screens call GetServices.applyToolbarFont, applyFontRecursively, loadBannerAd with PreferenceStore.getBannerOne, showLoadingDialog, dismissLoadingDialog and showToast. I'll switch this screen to those names. The verification flag moves from isTeamVerified/setTeamVerified to getIsVerify/setIsVerify. I could instead keep the old names as thin aliases inside GetServices and PreferenceStore. But that leaves two vocabularies for one operation, and the other screens are clearly settling on a single set. I still need to confirm those helpers exist under exactly these names with matching signatures, and that getBannerOne is the banner this screen should show.

Behaviour otherwise stays as it is. The already-verified check still runs in onCreate after the toolbar, banner and font setup and opens the completed dialog, and setup continues after it. On a true "flag", the verified preference is still written, the field cleared, and the success dialog built from getInt("data"). On a false "flag", code 0 still shows the message without touching the flag, and code 2 sets it and shows the message with the leave-screen option. Both failure paths still show "Oops!!! Please try again". How "data" being absent interacts with the flag write, and exceptions in body building being only printed, deserve separate looks. I'm not changing those here.

Other places probably still read or write the verification flag, or call the old GetServices names. I'll search the project so nothing points at a name that no longer exists. I also need to check that the Gson and JSONObject imports this file relies on still resolve.

A test should stub the HTTP client and drive each callback. onStart should show the loading dialog and onFinish dismiss it. Both onFailure variants should produce the toast text. onSuccess with flag true should set the verify preference and clear the input. A false flag with code 2 should set the preference, while code 0 should leave it unset. A separate case should open the screen with the preference already set and expect the completed dialog.